Several local names in the congregation-timing screen don't match what they hold. The value read from "key_calculation_method" is called `param`. The madhab value read from "key_mazhab" is called `momentum`. The Typeface loaded from `R.font.digital_022` is called `digital_202`. Anyone reading the calculation-method switch, the madhab switch or the font setup has to stop and work out what each variable is. The names should say what the values are. This is a readability cleanup only: preferences, defaults, the fallback paths and the fonts applied must all behave exactly as they do now.

In the activity's setup, `sharedPref.getInt("key_calculation_method", 15)` goes into `param`, which then drives the switch that picks `CalculationMethod` parameters. `sharedPref.getInt("key_mazhab", 1)` goes into `momentum`, which drives the switch setting `params.madhab`. Further down, inside the `Build.VERSION_CODES.O` block, the font resource `digital_022` is loaded into a variable named `digital_202`, and that variable is applied to `txt_blink`. None of these names are wrong in effect. They are just misleading. `param` is easy to confuse with the `params` object it populates, `momentum` is unrelated to madhab, and `digital_202` reads like a typo of the resource name.

I'll rename them to `calculationMethod`, `mazhab` and `digital_022`, matching the preference keys and the font resource. I'm keeping the spelling "mazhab" to line up with the stored key, not switching to the library's `Madhab`. The surrounding comments about the default 15 falling back to Karachi and the default 1 meaning Hanafi stay as they are, because the reads and the switch cases don't change. Each rename has to cover every use inside its scope: the two switch expressions and the `setTypeface` call on `txt_blink`. The other digital views keep `digital_7_mono`.

There is no behavioural edge to cover. A quick check that the activity still compiles and that both switches pick the same branches for stored values is enough. The same kind of naming cleanup is going on elsewhere in the project.